When two push notifications are on screen at once, for example a chat message and a daily report, tapping the earlier one can open the later one's section instead of its own. A later push can also inherit the previous push's feature type. Each notification should open exactly the section it announced, whatever order they arrived in.

Today each notification's PendingIntent is built with PendingIntent.getActivity and a request code of 0, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every intent has the same component and the same request code, the system probably matches them as one PendingIntent. A newer push then gets the existing PendingIntent back, and its extras are probably not the new push's, so two notifications end up with the same target section. The random notificationId is already generated, but only later, just before notify. I will move it up and use it as the request code too, so each notification gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would only make the newest extras overwrite the older notification's.

The static featureType also survives from one message to the next. The test currently works around this by nulling it by hand. I will reset it at the start of handling each message and remove that line from the test. A random id in the range of 1000 plus 8999 values can still collide, which is an edge case I accept here. The new test should post a chat push and then a DailyReport push, open the report first and then the chat, and check that each one lands on its own fragment.